Three problems with the tip web view plugin. Unity gets an onError whenever any HTTP request on the tip page fails, so a broken image or script looks like the whole page failed. The ad-loading dialog only works if the caller is already on the UI thread, but Unity calls it from its own thread. And a second showTip does not seem to repeat the work that should follow a finished page load. Only main-page failures should be reported. Show/hide of the loading dialog should be callable from Unity. Every showTip should behave like the first.

Right now the WebViewClient's onReceivedHttpError always forwards the status code and reason phrase to TIPObj.onError. That callback fires for every subresource, not just the document. So a 404 on a favicon or tracking script reports the tip as failed. The request argument carries isForMainFrame, and that is the natural filter. I only send the message when it is true, with a short comment saying why. The other error path, the one that reports things like net::ERR_NAME_NOT_RESOLVED, stays as it is.

showAdLoading and hideAdLoading touch the ProgressDialog directly, and the javadoc warns that the caller must be on the UI thread. Unity calls these from its own thread, so building or showing the dialog there is wrong. showTip already goes through handler.post, so I wrap both bodies the same way and keep the lazy single instance and the non-cancelable settings. The null check in hide moves inside the posted block. Because the handler runs tasks in order, show then hide still has the right result. The javadoc needs updating to say both are posted.

For repeated shows, showTip posts a loadUrl, and the page-finished handling depends on delayShowAfterAd. That flag is probably cleared once the first load is handled and never set again. If so, a later showTip finishes its page without the follow-up. I set delayShowAfterAd = true at the start of the posted block in showTip, before loadUrl, so each show starts in the same state. I should still check how onPageFinished uses the flag. The test is meant to pin down that the first finish reports TIPObj.didFinishNavigation, and the second evaluates window.refreshPage.apply(window, []).

For the tests, I add a small helper that fires onPageFinished on the shadow's WebViewClient and waits a moment. Then the show test can check what happens after each load. First I check for the didFinishNavigation call. After the second show I check for the refreshPage script and that unity() still has a single entry. The HTTP error test currently passes null as the request, which will now throw. Instead I build a java.lang.reflect.Proxy for WebResourceRequest that answers true only for isForMainFrame, since that is all the client reads. The expected pair of onError messages stays the same.

The dialog test calls the plugin directly from the test thread. Once the methods post to the handler, that no longer shows the dialog synchronously. So I route each call through onUnityThread, which also matches how Unity calls them. The test then checks that no dialog exists before the first show, that the shown dialog is not cancelable, and that hide dismisses it. It may be worth adding a case where a subframe request's HTTP error reports nothing.